The long-press handler that steps the order, deliver and reward counts reads its message data into locals called bundle1/type1 in the decrement branch and bundle2/type2 in the increment branch. The numeric suffixes say nothing about which branch a variable belongs to, so the subtract and add paths are easy to confuse when reading or editing the clamping logic. Give these locals names that say whether they serve the decrement or the increment path. The handler's behaviour, limits and colours must stay exactly as they are. This is a readability cleanup only.

In CountLongPressHandler, message what 1 is the decrement path and what 2 is the increment path. Each one pulls a Bundle from msg.getData(), reads the "type" string and the "count" int, and moves the count by one. It then branches on ORDER_NUM, DELIVER_NUM or REWARD_NUM to clamp the value and update the activity's fields and text views. The decrement path clamps order and deliver counts to a floor of 1 and the reward count to a floor of 0. The increment path caps the order count at 100 and the deliver count at 10, and leaves the reward count unbounded here.

The problem is naming. bundle1/type1 and bundle2/type2 carry no meaning, and you only learn which branch they belong to from the case label. The result variables are already called subCount and addNum, so the natural fix follows that convention: subBundle and subType in the decrement case, addBundle and addType in the increment case. I could also pull the bundle and type reads up above the switch, since both cases do them the same way. That would change the structure and take this past a plain rename, so I keep the two separate scopes and only rename.

The new names have to be unique across the switch. Java case labels share one block scope unless they are braced, and that is probably why the original code used suffixes at all. Prefixing with sub and add keeps the names distinct without relying on braces. I also need to rename every use, including each equals comparison in the if/else-if chains, so that no reference to the old names survives in either case.

Edge cases stay exactly as they are because no logic moves. A missing "type" still causes a null dereference at the first equals call, which the comment says must not happen. A missing "count" still reads as 0, so decrementing an absent count gives -1 and clamps to the floor. All comparisons stay untouched: <= 1, <= 0, > 100 and > 10. Nothing outside this file should change, because these are method-local variables.

A test, if one is written, should fix the observable behaviour so the rename provably changes nothing. It should send what 1 with ORDER_NUM and count 1 and expect amount to be "1". It should send what 1 with REWARD_NUM and count 0 and expect "0". It should send what 2 with ORDER_NUM and count 100 and expect "100", and with DELIVER_NUM and count 10 expect "10". A middle value for each type should move by exactly one.